The UI classes reach Kotlin's runtime helpers, the lambda base class and the equality check, through short aliases that are hard to read and trace. They should use the standard kotlin.jvm.internal names directly, so the code is easier to follow. Behaviour must not change.

SearchField imports Intrinsics and Lambda from the z3 package and calls Intrinsics.a to compare the composer's remembered value with K$. Related classes refer to the same pieces as z3.l_2 and z3.k_2, with calls to a and e. Those names say nothing about what they are. The names they map to are kotlin.jvm.internal.Lambda and Intrinsics, with areEqual for the null-safe equality check and checkNotNullParameter for the parameter check. I am pointing the imports at kotlin.jvm.internal and renaming the call to areEqual, so the key hash is still rewritten only when the node is new or the stored key differs.

The other users move together. SlotRow, GridSlotContent, ItemListContent, ProgramItemRow and SwitchLambda extend Lambda<Object>. The casts in PlayerEventHandler and SwitchLambda change, and so do the equality calls. The remaining z3 references in the files not listed still need a look. A test should confirm that a null selection still marks no row, and that the composite hash is rewritten only on insert or mismatch.